Three things go wrong on the reading screen. If its view is rebuilt, for example after going back to it, the article pager and its tabs come up empty. The article list popup opens lined up with the left edge of its button when it should be centred under it. Hold-to-talk ignores the Chinese language setting. Also, if the press is cancelled instead of released, for instance when a swipe takes over the touch, listening never stops and the button keeps showing "。 。 。". The pager should fill every time, the popup should be centred, and speech should behave correctly. The search button's hold-to-talk on the main screen has the same two speech faults.

In onResume the pager adapter is built only while pagerAdapter is null. The adapter is then handed to viewPager and the tabs are set up. The comment says this runs once per fragment instance. That is the bug. The view is inflated in a(...), an oddly named method that works as the view-creation callback. When the fragment keeps its instance but gets a new view, a(...) creates a fresh viewPager and tabs, but pagerAdapter is still set from before. The new pager never gets an adapter. I could build the adapter directly in a(...), but the existing comment says setup relies on the views already existing from a(...). The smaller change is to clear pagerAdapter in a(...) right after inflating. The next resume then does the full setup once for each view, and I reword the comment to match.

For the popup, x is computed as half the button's width plus its screen left, minus half of measuredWidth. But measuredWidth is the button's own measured width, so the two halves cancel and x is just the button's left edge. The popup's real width is already known as width, which is passed to the popup constructor. Subtracting half of that centres the popup. With left 300, button width 100 and popup width 400, x comes out at 150. When the button sits near the left edge, x can go negative. I'm leaving placement to showAtLocation, but how it treats that case still needs a look. measuredHeight stays in use for y, so only the width lookup goes away.

For speech, EXTRA_LANGUAGE is read by recognizers as a string. Putting a Locale object in the intent stores it as a Serializable, so the recognizer probably finds no language and falls back to its default. Passing Locale.CHINESE.toLanguageTag() gives a proper tag. The touch handler starts listening on ACTION_DOWN and stops only on ACTION_UP. If a parent intercepts the gesture, such as a scrolling container, the button gets ACTION_CANCEL instead. In that case stopListening never runs and the label is never reset. Treating ACTION_CANCEL the same as ACTION_UP fixes it. All other actions are still left alone, and the comment is updated to say so.

MainActivity's search button builds the same intent and has the same up-only branch, so it needs both speech fixes too. That way the two hold-to-talk buttons behave alike. Its branch already resets the label to "按住 说话" on release, and it now does so on cancel as well.

Tests should cover the following. After the fragment's view is destroyed and recreated, the new viewPager has an adapter and the tabs are filled. The popup's x is the button centre minus half the popup width. The recognizer intent carries a string language tag. An ACTION_CANCEL after a press calls stopListening and resets the button label.